The pre-clean step screen no longer builds against the current shared base module. The activity still calls the base activity, the response observer and the event bus with parameter names and call forms that those APIs no longer accept, so the module fails to compile. Sibling screens in the biosecurity feature have the same problem. The screen should build again and behave exactly as it does now. A successful submit, a failed code request, a paid status and a closed payment dialog should each still refresh the pre-clean list and close the screen as they do today.

The activity declares itself with `showTitleRight = true` in the `BaseActivity` constructor. It observes four LiveData sources through `MYObserver`, and it posts "pre_clean_list_refresh" through `LiveEventBus.get(...)` in four places. Submit success finishes the screen and posts the refresh. The before-response triggers `generateTwoDimensionalCode`. A code result starts the countdown timer and opens the play dialog, while a code failure posts the refresh and finishes. The payment status always clears `isGettingPaymentStatus`, and only status 1 dismisses the dialog, finishes and posts. Closing the dialog cancels the timer, posts and finishes.

None of this compiles against the shared base APIs as they stand now. The base activity probably takes `useCustomTitle` rather than `showTitleRight`. The other screens I am touching are moving `showLoadingDialog`, `isSupportDb` and `layoutId` over to `useCustomTitle` and `contentLayoutID` in the same way. `MYObserver` names its callbacks `sucCallback` and `failCallback`, not `onSuccess` and `onFailed`. `LiveEventBus.get` is probably generic, and its type argument cannot be inferred from a bare `.post(null)`, so each call needs an explicit `<Any>`. The two single-lambda observers also use trailing-lambda syntax. That probably fails because the last constructor parameter of `MYObserver` is the `false to false` pair, not a function. Passing the lambda inside the parentheses as the first argument matches how `DetailActivity` already calls it.

I am adapting the callers to the current API rather than reintroducing old-name overloads or aliases in the base module. The base module is shared, and the rest of the feature is being moved to the same names. Adding compatibility shims would leave two vocabularies in place. It also wouldn't address the generic `get` or the trailing-lambda form.

The risky part is the callback wiring. Each success body has to land on `sucCallback` and each failure body on `failCallback`. A swap would make a failed code request open the payment flow, or a paid status poll only clear `isGettingPaymentStatus`, so the dialog and the screen would never close. The positional `false to false` has to stay third, after the two named arguments, so it still fills the same prompt-state slot. The order of `finish()` and the refresh post stays as it is in each block. I am also checking that `useCustomTitle = true` gives this screen the same title bar it had with `showTitleRight`, since the name alone doesn't guarantee that.

Other biosecurity activities need the same treatment, including `DetailActivity`, `PreCleanCreateActivity` and `ThirdRoadPointCreateStepActivity`, along with the remaining files. A test should check several things. A successful submit finishes the screen and posts "pre_clean_list_refresh". A failed code request posts that event and finishes without showing the dialog. A payment status of 1 dismisses the dialog and posts. Any other status, or a failure, only clears `isGettingPaymentStatus` and keeps polling. Dismissing the dialog cancels the timer.